The news teaser home-screen widget is reached through a getter-style function, `getTeaserHomeScreenWidget()`, in the widget package. The application's widget refresh should use the shared widget instance directly. It should behave as before: every widget refreshes when asked.

Right now `onRefreshAllNewsTeaserHomeScreenWidgets` launches a coroutine on `MainScope`. Inside it, it calls `getTeaserHomeScreenWidget()` from `dk.tv2.nyhedscenter.widget` and then calls `refreshAll(applicationContext)` on the result. The widget package is moving to a top-level `teaserHomeScreenWidget` value in place of the getter function. So this call site has to read the value directly, and the import has to point to the new name. I am not making the getter delegate to the property because that would keep two ways to get the same instance. Switching the callers is cleaner.

I need to check that the new property gives back one shared instance and does not build a new widget on every read. `refreshAll` probably depends on that. The `MainScope().launch` wrapper and the `refreshAll` call stay as they are. Any other callers of the old function, and any tests that reference it, need updating too. A test should confirm that triggering the refresh still calls `refreshAll` on that widget with the application context.